The block-list dialog's confirm click listener keeps its AlertDialogHelper in a field named `adapter` and takes the checked-position set as `cps`. Both names mislead readers, since the helper is not an adapter. The fields and parameters should be named after what they hold, with no change in behavior.

Right now BlockConfirmClickListener stores an AlertDialogHelper in a field called `adapter`. The constructor takes it as `adapter_` and the checked positions as `cps`. On click, the listener clears `checkedPositions`, dismisses the dialog, and calls `adapter.listener.onResult(dialog, 1, items)` when a listener is set. The word "adapter" suggests a list adapter, which is confusing in code that also deals with a real GListAdapter. `cps` says nothing about what it holds. I'll rename the field and parameter to `helper`/`helper_` and the parameter to `checkedPositions_`. The logic, the result code 1 and the null check all stay exactly as they are.

The other classes built from AlertDialogHelper use the same `adapter` naming: DialogDismissListener3, AdminCancelButtonListener, DialogCancelListener3 and BlockRowViewFactory. I'll rename them the same way so the codebase stays consistent. In BlockRowViewFactory and BlockRowClickListener, the GListAdapter is misnamed `listView`; it should become `listAdapter`. Any other code that reads `.adapter` on these classes probably needs a look too. Since nothing functional changes, compiling is the main check. A test could confirm that confirm still reports result 1 with the items and that dismiss and cancel report 2.